The demo project opens empty in the older screens. On a new install, after the first-start migration, or after a reset, the demo's lights and groups exist only as fixtures. Screens that read groups and nodes by project id find nothing. These include the project light list, the "add group" screen, the diagram scene editor and the pad demo workspace. They should list the demo's own groups and lights, so a user can try the demo without adding devices by hand.

Right now queryGroupListByProjectId and queryNodeListByProjectId are plain findBy calls on the group and node boxes. createDemoFixtureData writes the demo only as fixture rows, which queryFixtureNodeList returns. So for demoProjectId the older readers get empty lists. I could change every older screen to read fixtures, but there are many of them and they all edit GroupBean/NodeBean (group membership, switch state, cct values). It is simpler to make sure the old-style rows exist before these two queries run.

So both queries will first call a private helper. The helper returns unless the id is demoProjectId and no NodeBean exists yet for it. That means it writes only when the demo has no node, and never overwrites user edits. For each fixture with isGroup it puts a GroupBean, keyed by fixture id. It then puts a NodeBean for each non-group fixture. Where parentId maps to one of those groups, the node gets that groupId and isInGroup; otherwise groupId is 0. Edge case: if the demo has groups but no nodes, groups would be written again, so a reset probably has to clear both. Tests should check three things. The demo's "add group" places the SL100D-00D0 light. The switch and control-page values persist on the demo's light. The diagram and pad demo lists match the fixtures' non-group MAC addresses.